The date class and our other serializable DTOs can be written out but not read back, so JSON responses don't round-trip. The date class, which compares on all nine fields, must decode to an equal object. Missing optional fields must take their documented defaults.

The hand-written serializer for this date class implements GeneratedSerializer and the encode side through Encoder and CompositeEncoder. It already pulls in CompositeDecoder, UnknownFieldException and PluginExceptionsKt, but it has no real entry point that takes a Decoder and builds an instance. My plan is to write deserialize(Decoder) as the usual loop. It opens a CompositeDecoder on the descriptor, reads each index with IntSerializer, LongSerializer or the enum serializer from EnumsKt, and tracks a seen-fields bitmask. An unexpected index throws UnknownFieldException. It then calls a synthetic constructor that takes the mask plus a SerializationConstructorMarker, so it can't clash with the public constructor. That constructor reports missing required fields through PluginExceptionsKt. I prefer this to routing through the public constructor, which can't tell absent from default.

The other DTOs need the same treatment. Some also need StringSerializer for string elements. Each absent optional field must keep its own documented default, whether that is null, an empty list or an empty string. Tests should check that a fully populated date round-trips to an equal object. They should also cover a missing required field throwing, and empty objects decoding to defaults.